On the history screen, pulling a fresh load of offers or rewards turns on the loading indicator. It never goes away when the refresh fails or brings back nothing new. After the network drops and comes back, both tabs should refresh, show any new data, and stop showing the spinner.

Today refreshOffers calls view.showProgress() and asks the repository for offers. Nothing in onOffersLoaded ever calls hideProgress. In the repository, the listener is called only when the response differs from the cached "history_offers" string. onFailure is empty. So a failed or unchanged refresh leaves the spinner running for good. HistoryRewardsPresenter has the same gap.

I'll have the repositories always answer, passing success false with null data when the response is unchanged or the request fails. The presenters then call hideProgress on every callback and call showOffers or showRewards only on success, so the cached list stays on screen. The other option is to track state inside the presenter, but a single "answered" callback is simpler.

Edge cases:
- A JsonSyntaxException inside the try is caught and printed without calling the listener, so that path still probably needs a look.
- The comments about showing and hiding progress need updating.

A test should toggle connectivity, then check that both tabs' loading views end up GONE and show the new status and total.